Every service request currently has to build and pass in its own typed response object when it calls the base request constructor. That is repetitive boilerplate spread across many request classes, such as the student annotation fetch. Requests should need only the service type, method, path and token. Response handling should no longer be wired up separately in each request.

StudentAnnotationRequest passes five things to the BaseServiceRequest constructor: the context, SERVICETYPES.STUDENT_ANNOTATION_REQUEST, HttpMethod.GET, the formatted annotations path and the token. It then adds a sixth, a fresh StudentAnnotationResponse. The teacher annotation, submit-student-data, page tracking, last-page and other requests follow the same pattern. Since every request already carries a SERVICETYPES value, the response type can probably be worked out from that value in one central place. I plan to drop the response argument and its import here and in every sibling request. The URL format, the escape(folioId) call and the token argument stay exactly as they are.

BaseServiceRequest needs a constructor that takes only the context, service type, method, path and token. It may also need a lookup from service type to response object. I still need to check that this mapping covers every type. I also need to find any code that reads the response off the request, and any other subclasses. A test should check two things. First, the student annotation request still builds the same URL. Second, its response still parses into the same annotation data as before.